In the event collection card, the layout manager is a GridLayoutManager, but the variable holding it is named as if it were a linear one. This misleads anyone reading or editing the recycler setup, especially the span size lookup, which only makes sense for a grid. The name should match the actual type. Behaviour must not change.

In setupRecycler, I build a GridLayoutManager with span count 2 and horizontal orientation, so items fill two rows and scroll sideways. The comment above it already says this. But the local variable is called linearLayoutManager. Later I call setSpanSizeLookup(new GridSpanSizeLookup(4, 1, 2)) on that same variable. A reader who trusts the name could think spans don't apply, or could swap in a real LinearLayoutManager and break the lookup. The LinearLayoutManager.HORIZONTAL constant passed to the constructor probably feeds the confusion, but it is just the orientation flag.

I'll rename it gridLayoutManager at its declaration, at setLayoutManager and at setSpanSizeLookup. Those are the only uses in this method. I won't change the type, the span counts or the decorator spacing, since the goal is purely readability. Related holders are getting similar renames, so each should be checked to make sure no shadowing or behaviour changes slip in. A test isn't really needed beyond confirming the build and that the event row still lays out in two horizontal rows.